The scroll-header base fragment is hard to read. A constructor parameter is oddly named `headHeight2`. The scroll state is compared against a bare `0`. A local variable is called `one`. One return expression starts with a confusing `+-top`. Along with similar cleanup elsewhere in the codebase, this code should be easier to follow and behave exactly as before.

In `BaseTopFragment` the constructor takes `headHeight2` and assigns it to the field `headHeight`. I can rename the parameter to match the field because the assignment uses `this.`. `scrollState` is initialised to `0`, and `onScroll` checks `scrollState != 0`. That zero means the list is idle. The class is abstract, implements something via `implements`, and overrides `onScroll(AbsListView, ...)`, so it is probably an `AbsListView.OnScrollListener`. That would make `SCROLL_STATE_IDLE` reachable unqualified as an inherited interface constant. I should confirm the implemented interface before relying on it. Using the named constant documents the intent without changing the value.

In `resetListViewState` the local `one` becomes `first`, matching `getFirstVisiblePosition()`. The `< 1` check and the `setSelectionFromTop(1, scrollHeight)` call stay as they are. In `getScrollY`, `+-top` is just unary plus applied to `-top`, so writing `-top` gives the same arithmetic. The header-height term for `firstVisiblePosition >= 1` is untouched. None of this should alter behaviour, so a test only needs to confirm that `getScrollY` returns the same values and that `onScroll` still skips its work while the list is idle. In the other files the same pass drops redundant `(View)` casts on `findViewById` and replaces magic values with `MATCH_PARENT` and `Settings.ACTION_SETTINGS`.